The share title bar sometimes disappears or looks displaced right after it is asked to show. If a show event arrives while the slide-out hide animation is still running, the animation finishes anyway, and the bar is set to gone or left partly slid off-screen. A show request should always win over a hide that is still in progress, so the bar reliably appears in its normal position.

Today the hide path builds an ObjectAnimator that slides mWebviewTitleLayout out, and its onAnimationEnd unconditionally sets the layout to GONE. Nothing keeps a reference to that animator. So when the isShowTitle branch runs mid-animation, it fills in the fee and tip views and makes things visible, but the running animation keeps translating the layout and then hides it at the end. The visible symptom is a title bar that flashes up and vanishes, or stays offset.

I'll store the running hide animator in a field, mHideAnimator, and cancel it at the start of the show branch. Cancelling alone isn't enough, for two reasons. First, nineoldandroids calls onAnimationEnd after onAnimationCancel, so the end listener would still set GONE. I'll make the listener compare the animation against mHideAnimator and act only when it is still the current one. I'll also clear the field before calling cancel, so the check fails on cancel. Second, a cancelled animator leaves the view wherever the translation stopped, so I reset translationX to 0 through ViewHelper. The other approach the code suggests, checking isAnimiationShowing, covers the show animation, not the hide, so I leave it alone. A test should trigger a hide, then a show before the hide ends, and assert that the layout stays visible with zero translation.